Another player's menu does not reliably act on that player. When I open a player's profile from a players list and choose an action such as Invite to clan, the request needs to carry that player's id, and the invited player should be asked once and can then join. Opening a player from some lists, or from a game's screen beside an item, does not reach the right menu or profile. A clan leader cannot remove a member from the Manage members list, and a removal can carry the wrong id if a help or events page was read first.

Right now the menus of a player (bases 43, 111 and 18) clear some flags but never settle which player their requests name. `objectId` keeps whatever an earlier screen left there, so Invite to clan (request 113) may send a stale id. I will set `objectId` once, when the menu comes up. For base 18 it is `Main.slotStats[Main.curSet][Main.curIndex]`; for 43 and 111 it is `Main.itemIds[lastIndex]`. Then every request from the menu names the same player.

Screen routing needs the same care. Key code 43 always opens menu 43. But when the list on screen is the one from 106, which is probably the list `loadMonsters` picks when `alternate`, or `flagOne && canDown`, or `hasTarget && canUp` holds, the entry belongs to menu 111. So I will map 43 to 111 under exactly that condition, next to the existing 44-to-112 mapping. A player shown beside an item in a game (r 18 from base 32) has no list entry. Instead I will point `Main.curSet` at `focus - 1` and `Main.curIndex` at `page`, and set `lastIndex` to -1. The existing `lastIndex < 0` path then asks for the profile, probably request 42. Pressing 30 on a member in base 46 in extended mode should go to 73, the leader's remove action.

Request 49 from base 73 sends request 91's id, but only if no text-page flag is still set. `inAlpha` or `inDigits` can be left over from a help or events page, so I will clear both right after setting the state. Clearing them in the generic text path would touch every other request, which is a wider change than I want.

The loader that fills the player and event tables also has to point `Globals.itemSlotCounts` at `entryRanges[2]` and `Globals.targetCounts` at `slotCounts[0]`, because these menus read those counts. A test should use two live players. It opens the second player's profile from Players, picks Invite to clan, and expects "Invited". Then the invitee sees the question once, answers Yes, and lands in the clan. The disband wait screen in the existing clan test may shift as well, so that test needs a look.